Several test classes each snapshot the stub server's shared state before every test and put it back afterwards, with near-identical copy-pasted code. Tests that forget to do this can leak changes, such as a cityAgent flag or new complaints, into later tests, because one server serves the whole run. Every test should start from the server state it finds and leave it that way, without each class having to arrange it.

Right now ComplaintSearchTest, ComplaintVideoTest and ChatMediaTest each keep a `saved` JsonObject. They deep-copy `server.state()` in their @Before and run an @After that removes the keys added since and re-adds the saved ones. ShopTest does the same through `snapshot()`/`restore()`. UserSignInActivityTest and SearchTest instead save and put back only the fields they know they touch. The cause of the sprawl is that AppTest starts one StubServer per process, and nothing at that level undoes a test's writes. Each subclass therefore patches the gap itself, in slightly different ways. The copies in the complaint and chat tests, for example, re-add the saved elements without copying them again. If a saved element was later changed in place, the restore would carry that change along.

I'll move the save and restore up into AppTest itself. That means a savedState field, a @Before that calls `snapshot()`, and an @After that calls `restore()`, which deep-copies each value as it re-adds it. I'll also bring the two static helpers up from ShopTest so subclasses can still take their own snapshots. JUnit runs a superclass's @Before before the subclass's, so the snapshot is taken before ComplaintSearchTest flips cityAgent, and the flag goes again after the test. The per-class fields and hooks can then go, along with their now-unused imports.

SearchTest compared against its saved `history`, so it should now read the history at the start of the test itself. UserSignInActivityTest's @Before now only copies the account and removes signinDay, so I'd rename it `notSignedInToday`. The other subclasses still need a look for their own restore code.